Most of the app's network calls still go to plain http addresses: logout, video details, sending a feedback ticket, reporting videos, shared and history lists, like and visit counts, follow and unfollow, and device registration. These need to use https instead. Newer platform setups can refuse cleartext traffic, and some of these requests carry user tokens. Each call should keep the same host, path and parameters and behave exactly as before. Only the scheme should change.

Right now every endpoint is a hard-coded string literal. Some are constants like POST_Url_SLogout in MainActivity or URL_USER_VIDEOS in the list fragments. Others are passed inline to VolleyGeneric.getJson or to a StringRequest constructor, for example the VideoDetials lookup and the helpdesk ticket in MainActivity. Those literals start with http, so the requests go out in cleartext, including the UserToken and Token fields placed in the parameter maps. Where the platform blocks cleartext, these calls probably fail into their error listeners, which mostly just show a toast or swallow the exception.

The code suggests one alternative: pull all of these into a shared base-URL constant and change the scheme in one place. I'm not doing that here, because the hosts differ from call to call, so a single base would not cover them. The smallest change with the least risk is to swap the scheme in each literal and leave host, path and parameters alone. In MainActivity, POST_Url and VERSION_URL remain on plain http. Whether those hosts answer over https needs a separate look before touching them. Each https host also has to present a certificate the device accepts, and that still needs checking per service.

Other files carry the same literals, so I'm going through all of them: registration, the report dialogs, the adapters and the offer fragments. A useful test would capture the URL handed to the request layer for each call and assert two things. The URL uses https, and its host and path match the earlier value exactly, so a typo can't slip in while editing.